When the server's album answer for the topic screen lacks its items (an empty object instead of the list), the screen should not break. It should finish loading, show an empty list and stay open, so a bad reply never takes the user out of the app.

In Topic, the parsing method returns jsonLength, and when a JSONException is raised it only prints the stack trace. jsonLength then keeps whatever value it had before the failure, which probably need not match the number of entries actually collected in ListResourceId. The view-building code then trusts that count and probably reads past the list. The smallest fix is to set jsonLength to ListResourceId.size() in the catch, so the count always matches the entries already gathered. I prefer that over rewriting the parser. TopicDetail's goods parsing has the same fault and gets the same treatment, setting its length from ListGoodIdArray.size().

The test makes the stub backend answer getAlbumsByPid with "{}" and removes that reply in a finally block. It builds Topic, waits until the latest dialog (probably the loading one) is no longer showing, and checks that linearLayout_view has zero children. Passing also shows that the activity survives the bad answer.